The coroutine helpers, starting with the plan-order request in LorviVelViewModel, still go through the old NetworkUtils wrapper and Result.Loading, while other call sites use a different error-wrapping convention. The codebase should share one consistent way of issuing requests and reporting loading and results, so the helpers behave alike.

Right now CreatePlanOrderCoroutine writes Result.Loading to createOrderResponse and then overwrites it with whatever NetworkUtils.executeSuspend returns for vm.userRepository.CreatePlanOrderCoroutine(planId). The sibling helpers use NetworkUtils.execute, NetworkUtils.executeSuspend, or safeApiCall. The loading state is spelled Result.Loading in all of them. That mix is the real problem, so I'm moving everything onto app.util.safeApiCall with Result.loading(). I'm not keeping NetworkUtils alive for a few callers, because then the codebase still has two error paths.

Here I call the repository-level app.data.repository.CreatePlanOrderCoroutine(vm.userRepository, planId) and invoke it inside the safeApiCall block, the same way the plan-list helper is written. The Loading-then-result order has to stay, because observers rely on seeing progress before the result. LorviVelViewModel also needs getPlanOrder to launch this helper in viewModelScope. A test should check that createOrderResponse first emits the loading value, then emits either the success or the wrapped error, and that a thrown exception ends up as an error result rather than a crash. I'm inferring that last behaviour from safeApiCall and still need to confirm it.